The cash payment screen still reads its text through the old string lookup and imports its view binding from the old generated-binding package. Other screens, including the base activity, the home screen and the card payment screen, are moving to the shared `app.strings2.StringTable` and the `app.binding` package. We want this screen on that same string table and binding package too. Every label, log tag, intent extra key and message it uses must come out exactly as before, so payments, drawer reconnects, receipts and logouts behave the same.

Today this activity resolves every literal except a single space and an empty string through `StringLookup.get(id)`, imported from the `strings` package. That covers:
- log tags
- the saved-state key for `currentVal`
- intent extra names for the drawer picker and the receipt screen
- dialog titles and buttons
- the DB selection prefixes in `getCurrentTransaction` and `getTransactionItems`
- the texts that steer control flow

The companion `init` calls `StringLookup.load(PaymentCashActivity::class.java, 304)` before any lookup runs. The binding type `PaymentCashBinding` is imported from `ik.emerge.velsario.databinding`.

The need comes from the project moving to one string table and one binding package. Other activities already import the old lookup from different places, `strings.StringLookup` in some and `core.StringLookup` in the base activity. All of them are moving to `app.strings2.StringTable`, and their bindings to `app.binding`. Leaving this screen on the old class would keep two string systems alive and block removing the old one.

I considered wrapping the old class or adding a shim that forwards to the new one. The call sites already speak the same shape, though: `get(id)` for reads and a class-level `load` with a numeric argument for setup. So the cleanest step is to swap the import and the receiver name and keep every numeric id as it is. This file uses `load` where other files use `register`, and the card payment screen uses `lookup`. I keep whichever method each file already calls rather than normalising them, so the setup path for this class is unchanged. I still need to confirm that `StringTable` exposes `load` and behaves like the old one for id 304.

The risky edge cases are the places where a looked-up string is compared or used as a key, not just shown:
- `sendConfirmation` routes on `when (errorMessage)` against `StringTable.get(68481)` (logout) and `StringTable.get(68482)` (paid path).
- The cash button compares its result against `validPayment` from id 68473.
- `showAlertError` checks `type` against id 68489 before reconnecting.
- The receipt intent extras (13470–13473) and the picker extras (68479, 68480, 68493) must match what the receiving activities read.
- The saved-state key 68503 must match whatever writes it.

If the new table returns a different string for any of these ids, or an empty value, the flow quietly changes. The lookups run inside `onCreate` and click handlers, so `load` must still run in the companion `init` before any of them.

Beyond this file, the generated `PaymentCashBinding` has to actually exist under `app.binding`, which depends on the build configuration changing elsewhere. Any other class that imports the old binding or the old lookup needs the same swap before the old class can go. The comment in the companion `init` still refers to the old name, which I should probably tidy up while I am here.

A test should pin down that `StringTable.get` returns the same value as the old lookup for every id this activity uses once its class is loaded. The test should also drive the cash button:
- zero tendered gives the 68474 text
- tendering less than the cost gives the 68476/68477 message
- a sufficient amount proceeds

Finally, it should call `sendConfirmation` with the 68481 and 68482 texts and check that they still reach the logout and receipt branches, and that other texts fall to the error branch.